The PmtdIntg table, like the other BTable-based business classes, declares its column types with bare numeric codes such as 5 and 15. Nobody can tell what type each column is without looking the numbers up. The declarations should state their data types in readable, self-describing form, matching the rest of the codebase.

Today initBTable in PmtdIntg builds its Column array with magic integers as the type argument. The id, pmtd_id and gateway_id columns use 5, and created_at and updated_at use 15. These are probably the numeric codes of the Borland dataset's Variant type constants. The same pattern runs through Gateway, MidtransPaymentLog, Brand, ItemPos, Selection and others. Across all of them, 5, 15, 16, 11 and 10 line up with long, timestamp, string, boolean and big-decimal columns. I'll replace the literals with Variant.LONG and Variant.TIMESTAMP and import com.borland.dx.dataset.Variant.

I'm using the library's own named constants rather than local ones, so every table class refers to one shared vocabulary. Before relying on the mapping I should confirm that Variant.LONG really equals 5 and Variant.TIMESTAMP equals 15. If they do, the created dataset behaves identically. A test should open the dataset and check each column's data type against the expected Variant value, with the columns still in their existing order.